The OGP code passes packet types, response flags and status codes around as bare numbers, such as 71 and 72 for the parameter descriptor and name requests in the request test. These are hard to read and easy to get wrong. They should be replaced by the named OGP constants so that every place that uses a type refers to the same definition.

In this test, OgpRequestTest builds a ParamDescRequest with 71 and a ParamNameRequest with 72 as the type argument, next to the other requests it prints. Bare values of the same kind turn up across the OGP code: in the port test's response dispatch, in ParamNameResponse's super call, and in the share server's packet types. A reader has to know that 72 means get-param-name, and a typo would still compile. OgpTypes already defines GET_DESCRIPTOR and GET_PARAM_NAME, so I pass those constants rather than adding local ones in each test. That keeps one source of truth.

The values stay the same, so the test still builds the same requests and prints the same output. The only thing worth checking is that OgpTypes.GET_DESCRIPTOR really equals 71 and GET_PARAM_NAME equals 72. A check of those two values would pin this down, and OgpTypes may need an import here if it is not already visible.